The generated injection factories, such as the one that builds OrderListLoader, implement and accept types with unclear names (a.a.a_2, b.a.a_2) and call a bare a() to fetch dependencies. This makes the wiring hard to read and keeps it from lining up with the standard Dagger factory and javax.inject provider contracts. The factories should use those standard types consistently across the component.

Right now OrderListLoader_Factory implements a.a.a_2<OrderListLoader>. It holds two b.a.a_2 providers, one for UserState and one for ServiceManager, and resolves each with a() every time its own a() builds a new OrderListLoader. What those names stand for is unclear from here. They probably play the roles of Dagger's Factory and javax.inject's Provider, but nothing in the signatures says so. My fix is to retype the class as a dagger.internal.Factory<OrderListLoader>, make both fields and the constructor and create parameters javax.inject.Provider, and fetch dependencies with get(). The argument order, the private constructor, the assert-only null checks and the static create stay as they are. I could alias or wrap the odd types instead, but that would leave two vocabularies in play.

The same retyping has to happen everywhere these factories are built or consumed, or the types stop lining up. That includes StoreFactory, RoomFeeConfigFactory, the provider fields in DaggerAppComponent, and other factories and injectors. The overriding method keeps the name a(), and I still need to check that it really satisfies the Factory interface's method. A compile of the whole component is the main check. Beyond that, a test should confirm that create with stub providers returns a fresh OrderListLoader on each call and pulls both dependencies at call time.